The "done" label in the location screen's top bar gets its white text color from a raw hex literal, which is hard to read at a glance. Express it as the named platform white color instead, so the intent is obvious and it matches other readable color usage.

In the location fragment's setup, the right-hand title view tvRight gets the "done" string, is made visible, and gets its text color from the literal 0xffffffff before its click listener is registered. That value is opaque white, but a reader has to decode the ARGB digits to see it. The platform already has a named constant for exactly this, android.graphics.Color.WHITE, so I'll use that and add the Color import.

Color.WHITE is the same opaque white as the literal, so the rendered color doesn't change, and the visibility, text and listener wiring stay as they are. I'm not moving the color into a resource or theme attribute. That would be the larger refactor, and it touches layouts that are better left for a separate pass. Other hex color literals in the project probably deserve the same cleanup in their own files. Since behavior is identical, the only thing worth checking is that the button still shows white text on the bar.